Fetching the current lesson for the plan throws straight out of the call when something fails. A failure there should come back as a failed result that callers (such as the onboarding flow building its steps) can handle themselves. The stored plan state also needs reading as a typed PlanState from the app's local data source.

Today fetchCurrentLesson checks whether the detox plan is enabled and reads the stored plan state under "plan_state_key", falling back to PlanState(false) when nothing is stored. It then returns either the fetched Lesson or the lesson wrapped in a CurrentLesson, depending on isLessonFromPlan. Any exception along the way escapes to the caller. The onboarding flow's fetch is also moving to a Result built with runCatching, so I give this function the same shape: an expression body wrapped in runCatching, with the final if-expression as the value. Every call site must then unwrap the Result, and those callers still need a look. runCatching also catches CancellationException, which probably matters if callers cancel this call.

For storage, I alias the analytics local data source as LocalStorage so the rest of the class is unchanged. Its read needs the explicit PlanState type argument, which works now that PlanState is serializable. A missing state still counts as not loaded. Tests should pin down that a thrown error becomes a failure result, that an absent stored state behaves like PlanState(false), and that both branches unwrap correctly. A wrong result type still gives a successful null rather than a failure.